The ordinal lookup table in FormatSwitchMap has a long, dollar-laden name that reads like a package path. It also refers to a CameraSettingEvent type, not CameraSettingsEventType. Give it a short, readable name so switch code using it is easier to follow.

FormatSwitchMap holds one public static int array, sized to CameraSettingsEventType.values().length and indexed by ordinal. The static initializer writes 1 at FORMAT's ordinal, and every other slot stays 0, which falls to the default branch. That behaviour is fine. The problem is the field name, $SwitchMap$com$quarerio$dslr4k$pro$data$camera$CameraSettingEvent. It is hard to read, awkward to type, and names CameraSettingEvent, which does not match the enum it indexes, so readers are misled about what it maps.

I am renaming it to EVENT_TYPE, which fits constant naming style and says what the index is. The class name already says the map is about format switching, so I don't need to repeat that. I keep the array's size, contents and initializer exactly as they are. This is a public field, so any switch or lookup that reads it by the old name has to change too. I still need to search the project for references. A quick check that FORMAT maps to 1 and another constant maps to 0 would pin down that the rename changes nothing else.